The recommend order list view renders orders through its own adapter and calls a separate article utility class. The rest of the order-list code, including the paid-article helper it imports for countdowns, collections, likes and rewards, works against one shared order list adapter. Two adapter types and two sets of article helpers for the same LotteryOrder rows invite drift. The view should use the shared adapter and common utilities, while its behaviour stays the same: the same item click rules, the same token refresh after each request, and the same toasts.

Right now RecommendOrderListView builds a RecommendOrderAdapter with (context, 4) and gives it to the list. It routes item clicks, token refresh and article opening through ArticleUtils. The click handler opens the article straight away when the user is the author. It does nothing when the article has not been bought. For a bought article it opens only when isGaoPinChargeArticle(gameName) is false or forecastseconds is at most 3600. Both response handlers call ArticleUtils.updateToken on the model's addition before they check status.

The problem is duplication, not a visible bug. ArticlePaidHelper's countPaidArticle, doCollectionRecommendFinish4NewsAdapter, doRewardSuccess4tPaidArticle and doGoodRecommendFinish4NewsAdapter now take an OrderListAdapter. Any adapter that wants those helpers has to be that type. This view imports ArticlePaidHelper, so its field should probably be the shared adapter too, or those calls will not type-check. I plan to switch the import, the field type and the construction to OrderListAdapter(context, 4), and keep the same mode argument. I will also point intoArticleDetail, isGaoPinChargeArticle and updateToken at CommonUtils. I could keep the old adapter and add an overload in ArticlePaidHelper, but that keeps the two parallel types this work is trying to remove.

To do first: confirm that OrderListAdapter has a (Context, int) constructor and gives mode 4 the same meaning and row layout. Confirm that CommonUtils exposes the three static methods with the signatures used here and the same semantics. That matters most for isGaoPinChargeArticle: the 3600-second gate depends on it classifying game names the same way, including the empty string the view passes when gamename is blank. Also check that updateToken in CommonUtils copes with a null addition as the old method did. Everything else in the file, including the pagination fields, the EventBus NewMessageStatus post and the 取消收藏 toast, stays as it is. Other views and adapters that reference RecommendOrderAdapter or ArticleUtils probably need the same treatment. Whether the old classes can go depends on their remaining callers, and that still needs a look.

A test should pin down the click routing for three cases: an author on an unbought article, a buyer on a non-high-frequency article, and a buyer on a high-frequency article just above and at 3600 seconds. It should also check that the token is refreshed on both the success path and the collection-cancel path. Finally, it should check that the adapter the view creates is accepted by ArticlePaidHelper's countdown and update methods.